The TableConfig repository has small bits of noise that make it harder to read. In newInstance, a throwaway local holds the empty data object. In the lookup by id, the DAO result is cast to TableConfigPo even though it already has that type. Tidy both, with behaviour left exactly as it is.

newInstance builds an empty TableConfigPo in a local named po, gets a TableConfig bean from AppUtil, and sets the data from that local. The local adds nothing, so I'll pass a new TableConfigPo straight to setData. The order changes slightly: the po is now created after the bean lookup rather than before. A bare constructor has no side effects that this could affect. In the lookup path, tableConfigQueryDao.get(id) is cast to TableConfigPo. The cast only makes sense if get returns a raw or looser type.

I still need to confirm that tableConfigQueryDao's get is declared to return TableConfigPo, probably through a generic query-DAO base typed on it. If it is not, dropping the cast won't compile. I'd rather rely on that type than keep a redundant cast that hides mismatches. The empty-id check, the null early return, and the field lookup all stay as they are. Existing tests should pass unchanged. A check that newInstance still returns a bean with non-null data, and that get returns null for both a missing id and an empty id, covers the paths I touch.